The selectable-item binding only lets callers write its title, subtitle, selected and enabled values, never read them back. Its text-view field also doesn't match the "select" view the layout uses. Kotlin callers need to read the bound state and reach that view by its real name.

Right now the binding base class holds the bound state in protected fields, probably mTitle, mSubtitle, mSelected and mEnabled. It only offers abstract setters such as setTitle, so anything that wants the current value has to track it separately. The third text view is named valueText, but the row's view is the select label. PhotoListItemBinding is being brought in line in the same way, with its subtitleText becoming selectText. So I rename the field and constructor parameter to selectText and keep the order of titleText, descriptionText, selectText and itemDivider unchanged, so the concrete subclass still passes views in the same positions.

I add plain, non-abstract nullable getters that return the protected fields. The implementing subclass probably already stores into those fields in its setters, so there is no reason to make every subclass override them. A getter called before its setter returns null, which matches the @Nullable contract. Every place that still uses valueText needs a look and must switch over. A test should check that each value set can be read back unchanged, that unset values read null, and that selectText is the layout's select view.